When a user picks an item from the gallery that is not a file on the device, such as a cloud item, photo pick still reports success, but with no path. It should report the pick as failed, the way capture already does. Callers should not receive a "photo" they cannot load.

Right now handlePhotoPick, on RESULT_OK with a data Uri, resolves the path through getFullPathFromMediaStore and always builds a Succeed result with that path. The existing comment says so openly: unlike capture, the resolved path is not checked. A Uri from a cloud provider probably has no path in the media store, so callers get Succeed with a null path. That null can then break later steps, such as uploading. The simplest consistent fix is to check the resolved path right here and return FinishedWithError when it is null. This matches the branch for a missing Intent or Uri, and it matches capture. I would rather not push null checks onto every caller. I also need to update the comment so it describes the new behaviour.

A test should run handlePhotoPick with RESULT_OK and an Intent carrying a content Uri from a non-media authority. It should assert that the result is FinishedWithError. I still need to check whether callers treat FinishedWithError differently from a cancel, for example by showing a message.